The ranking settings screen (RankingSettingActivity) talks to its list adapter, its selection helper and the event bus through short, unclear names such as c_2, a_2, f(), g(), y(), al() and d(). These do not match the published FlexibleAdapter and EventBus APIs, so the screen probably does not build against the real libraries and is hard to read or maintain. The screen should use the libraries' real public types and methods, with unchanged behaviour: the main group stays locked, group selection and the drag list stay in sync, and saving still notifies listeners and closes.

Right now the activity keeps its rows in a List<c_2>, builds an a_2 helper over groupAdapter and calls a(2) on it, and works the adapter through single letters. From how each call is used I can infer what it means. f(i) flips an item's selection, because it both selects groups on load and deselects them when they leave the drag list. g(location) returns the row, which is cast to GroupItem2. y(location) returns whether the row is selected. al() returns the selected positions. a(items) swaps in a new data set. On the bus, getDefault().d(new NullHolder()) is the post that tells other screens a save happened.

The problem is only in the naming. None of these names are the libraries' public API, so the file depends on types and methods that a normal FlexibleAdapter or EventBus dependency probably does not provide. The neighbouring activities have the same issue, so this is one part of a wider move onto the real API. I map each call to its public counterpart. c_2 becomes AbstractFlexibleItem, a_2 becomes helpers.ActionModeHelper, a(2) becomes withDefaultMode(2), f becomes toggleSelection, g becomes getItem, y becomes isSelected, al becomes getSelectedPositions, a(items) becomes updateDataSet(items), and d becomes post.

I could add a small wrapper that keeps the short names and forwards them to the real methods. That would leave the unclear names in place and hide what the code does, so I rename the calls directly and leave the logic alone. I keep the literal 2 for the default mode as it is, since I am only changing names here, not swapping in constants.

The mapping has to be exact, because a wrong guess would compile and still behave wrongly. f has to be toggleSelection and not a plain select, because deselectGroup's caller and the loop that matches selected positions both use it to clear a selection. In toggleGroup the order stays the same. First comes the main-group check, which returns early with the snackbar. Then isSelected is read, then the drag list gets the group added or deselectGroup is called, and only then the row is toggled. If I read isSelected after the toggle, the branch would flip. The loop that walks getSelectedPositions still indexes allGroups directly, so allGroups and the adapter items must keep the same sorted order. The rebuild path sorts, fills allGroups and then hands the same order to updateDataSet. mainGroupKey can be null until the server replies, and the equals call on groupModel's key handles that.

Other screens need the same treatment. ShareHelpActivity, AlbumGroupActivity and NewCreateGroupActivity are changing the same way, and there are probably more. ContactIndexAdapter, GroupItem2 and the sidebar's attach method probably also refer to the old item type and need a look. Some comments elsewhere still mention y(i) and c(position) and should probably be updated to the new names.

Tests should show that the screen builds against the real libraries. On behaviour, they should cover four things. Loading should preselect exactly the groups whose keys appear in the watch keys. Tapping the main group should leave its selection unchanged and show the message. Toggling any other group should add it to, or remove it from, the drag adapter, in step with its selection state. Removing an item from the drag list should clear the matching row's selection. A successful save should post one NullHolder and finish the activity.